The VIP tip dialog reports its show, close and open-VIP click events through a separate `util` reporter and double-click guard. The rest of the app uses the shared `com.welsatec.leapwpfun.utils` helpers. The dialog should report through the same channel as other screens, with the same event names, and keep its double-click guard. Its yearly price request should identify the user by the stored union id, so prices and analytics stay consistent across screens.

Today `VipTipDialog` imports `EventReporter` and `PreventDoubleClickListener` from a bare `util` package. In `onViewCreated` it calls `EventReporter.report(hostContext(), false, ...)` for "open_vip_dialog_show", "open_vip_dialog_close" and "open_vip_dialog_click". The price lookup passes `FzPref.getProductsParam()` to `PayRepo.getProducts("1", ...)`. I want the dialog on the shared utilities that `DontGoDialog` is moving to as well. `Mob.click` takes the same shape of arguments (context, flag, event name), so each call swaps over one to one and the event strings stay exactly as they are. For the guard I import `PreventDoubleListener` under the alias `PreventDoubleClickListener`. That leaves the anonymous object and its `onPreventDoubleClick(view: View?)` override untouched, rather than renaming every use. I still need to confirm that the shared class is open and declares that exact abstract method. For the product request I pass `FzPref.reportInfoUnionId` as the user parameter. It is worth checking whether any other caller still relies on `getProductsParam`.

Behaviour otherwise stays the same. The show event fires on every view creation, including recreation. The click callback runs before `dismissAllowingStateLoss`. The request stays registered through `addDisposable`. If the union id is empty, the request may come back with an error or a non-zero code. In that case the layout's default price text remains, which the existing handling already covers. A test should check four things: the three events are recorded under their names, the callback fires before dismissal, the price is filled only when code is 0, and the request carries the union id.